The marina SVG document entity maps only its id, so the drawings stored per location cannot be read or saved through it. It should expose the drawing's type, the location it belongs to, the code of the object drawn, and the SVG markup itself. That way code can load and store a location's drawings, and their per-object conversions, through the entity.

Right now NnlocationSvgDoc has a sequence-generated id and nothing else mapped, apart from a nested set of drawing kinds grouped by the part of the marina they show. Nothing can query drawings by location or kind, or get at the SVG text. I am adding four properties, each with a getter-side @Column to match the existing property-access style: SVG_TYPE as svgType, NNLOCATION_ID as a plain Long nnlocationId, OBJECT_CODE as objectCode, and SVG as svg. I am keeping nnlocationId a scalar rather than a relation, as LongOperation and ContactEnquiry do alongside this, so queries can filter on it directly. The SVG markup can be large, so the svg getter gets @Lob. A plain VARCHAR column would probably truncate it. The column names need checking against the actual table.

The one semantic subtlety is OBJECT_CODE. It is empty on the main document and holds the drawn object's code on its conversions, and I will say so in a comment on the getter. svgType is a String, so how it relates to the nested drawing-kind type, probably through a code, still needs a look in the callers. A test should persist and reload a document with a long SVG and confirm the content comes back whole. It should also confirm that a null objectCode round-trips, so the main document stays distinguishable from its conversions.